Every Robolectric test class in the notice app repeats the same setup and teardown by hand. Each one starts a notice center from the shared data, sets the device phone number, builds and launches Mains, tracks every activity it opens, and in an @After method pauses, stops and destroys them before closing the center. LoginTest and CallTest each carry their own copy of a login helper. This duplication is easy to get subtly wrong, and any new test class has to copy it again. I want one shared per-test fixture that owns the center and the activities' lifecycle, so tests only say which number logs in.

Today LoginTest keeps a NoticeCenter and an ActivityController<Mains> as fields. Its private login(phone) destroys any previous Mains, creates the center from Host.DATA on first use, calls Host.device(phone), builds Mains through Robolectric and hands it to Host.launch. Its @After destroys Mains and closes the center inside a try/finally. NoticeTest and CallTest add a list of opened screens that the teardown walks. PushTest also tracks a details controller. All four keep much the same bookkeeping, and the main difference between them is which screens they track.

The clean fix is to make Host a JUnit rule. Each class then declares a public final Host field annotated with @Rule. The rule creates the center before the test, exposes it as host.center, and exposes the data path as host.data in place of the old static Host.data. After the test it closes everything, whether the test passed or failed. Host.launch(phone) then takes the number and returns the started Mains. Host.next(from, type) returns the activity itself. So the rule, not the test, remembers every controller it has built. I could instead pull the helper into an abstract base test class, but a rule composes better, keeps cleanup ordering in one place, and does not take up the tests' single inheritance slot.

One edge case is the call-button test in LoginTest. It logs in four numbers in a row, and the old helper destroyed the previous Mains before building the next one. Host.launch must either do the same or at least keep every launched activity so teardown destroys them all. Which of these it does still needs a look inside Host. That test also read the last screen through the controller field. Now it keeps a local Mains declared before the loop and checks that mainT41 is INVISIBLE on it. The center was created lazily once per test, and the rule has to keep that rule of one center per test, with the data file fresh for each test. That matters because NoticeTest and CallTest append to or rewrite host.data.

Other files change along with this. NoticeTest's setUp shrinks to a single launch. Its open and read helpers return activities directly. The one place that reached into the screens list to get the first NotiLists now reopens the all-notices list instead. CallTest and PushTest lose their teardown code and switch to host.data and the instance center. The imports for After, Robolectric, ActivityController and NoticeCenter go away wherever nothing uses them any more.

The existing tests are the check. They cover login recording the version and token, the toast and finish for an unknown number, the unread counts with the socket closed, the states of the call button, and the data edits in the other classes. They should pass unchanged in meaning. That shows the rule sets up and tears down just as the hand-written code did, with nothing left over between tests.